The rating-dialog test in HotSearchTest checks only that RATED_KEY is stored after the user taps confirm. It never checks that the user is actually sent to the app store. If that navigation broke, the test would still pass. The test should also verify that confirming the rating opens the market details page.

Today the test opens the latest dialog, clicks R.id.tv_confirm, and asserts that SPUtils.get(activity, RATED_KEY, false) is true. It then switches to tvTabChat and confirms that no new dialog appears. The preference flag is only half of what confirming should do. The other half is probably launching an intent to the market, and nothing pins that down. Under Robolectric, a started activity is not really launched. It is recorded on the shadow activity, so I can read it back with shadowOf(activity).getNextStartedActivity().

I'll add a static import for Shadows.shadowOf. Right after the RATED_KEY assertion I'll check that the next started intent's data string starts with "market://details?id=". A prefix check is enough, because it avoids hard-coding the package id. If no intent was started, getNextStartedActivity returns null and the test fails, which is the right outcome. The FindPwdTest tightening, asserting the code button isn't clickable after sending, follows the same spirit but is separate.